Every call into a presenter's model in the activities and fragments has to cast `presenter.model` to the screen's Contract.Model type. This clutters call sites and hides type errors. The model should be typed precisely enough that callers can invoke its methods directly, with no cast.

In this activity, both `initListeners` and `reloadShareList` cast `presenter.model` to `VertexShareContract.Model` before calling `requestShareData(null, new ShareAddressBookCallback(presenter))`. The same cast shows up in many other screens, for example `PersonalInfoActivity`, `EdgeUserDisplayActivity` and `VersionCenterActivity`. That suggests the `model` field on the presenter base is declared with a generic or base type, not the concrete contract model. The proper fix is to have the presenter's `model` field carry its contract model type, probably through a type parameter on the presenter base. I still need to check how the presenter base declares the field.

Once that is done, I remove the casts everywhere in one sweep, so no call site keeps a stale cast. The calls themselves stay exactly the same: same arguments, same callbacks, and `null` is still passed as the first-page key. The compiler is the main check here. Every presenter must bind the right Model type, or its call sites will fail to compile. Beyond compiling, a test should confirm that reloading still requests the first page.